The foreground task classes, RenderStopTask among them, depend on short, unclear helper types (w2.a_2 for the callable, k2.i_2.a for the return value). Their contracts should be expressed with the standard Kotlin stdlib function and unit types, so the code reads clearly and works directly with Kotlin callers.

RenderStopTask implements w2.a_2. Its invoke runs the reporter through SafeThreadQuitter.runAndRecordFirstError, stores the outcome in result, counts down the latch, and returns k2.i_2.a. The shape matches a zero-argument Kotlin lambda that returns Unit. The problem is the naming: these helper types hide that shape from anyone reading the code or calling it from Kotlin. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I will not add a project-local wrapper interface, because anything that already accepts a Function0 can then take the task as it is.

The order has to stay the same: set result before counting down the latch, because the class comment promises that a thread returning from await sees the stored value. The sibling tasks need the same switch. That covers VideoOutputInitTask, KeyedTask, ForegroundStartTask and GuardedInvocation, with the Ref holders and Intrinsics.areEqual brought in alongside. The places that construct and post these tasks probably need a look so their parameter types line up. A test should check that invoke returns Unit.INSTANCE and that result is already set once await returns.